LibraryCallsTest stores the response code and JSON from HMFHTTPClient in two places using two copies of the same inline lambda, one for GET and one for POST. The test should record responses through a single shared path. That way the two calls cannot drift apart and future request helpers are simpler to add.

Right now the get helper and the /verify POST test each pass HMFHTTPClient an inline lambda taking (code, message, json). Each lambda writes this.code and this.json and ignores message. Both then wait with Game.idleUntil until code is no longer -1. The lambda parameter named code also hides the field of the same name, which is why the assignments need the this prefix. I want one private method, hand(int code, String message, JSONObject json), with that exact body, and I'll pass this::hand in both places. This assumes the callback type in HMFHTTPClient accepts a method of that signature, which I should confirm. It probably does, since the lambdas already match it.

I'm not building a field holding the callback or a base class. A method reference is the smallest change and stays close to the current code. Behaviour stays the same: code is reset to -1 before each request, message is still dropped, and the idle condition is unchanged. The existing assertions, such as code 0 and coins 100, already cover this, so no new test is needed.